The exchange list's adapter is being consolidated under a new type. The helper runnables that post work back to it, including the one that applies a loaded bitmap to a row's image view, still reference the old adapter type. They need to work with the current adapter so that covers keep showing.

BitmapApplyTask is a small Runnable. It holds the adapter as the final field uploader, plus a Bitmap, the row's ConstraintLayout, the VideoExchangeDBEntity and the target ImageView. In run it copies these into locals and ends by calling setImageBitmap on the image view. The field and the constructor parameter are still typed as VideoExchangeAdapter. Callers now hand over an ExchangeListAdapter, and the sibling runnables (ExchangeBitmapRunnable, VideoPlayRunnable, UploadProgressUpdater and the new UploadCoverRunnable) are moving to that type as well, so this class has to move with them or construction will not compile.

I'll keep this a type rename of the field, the constructor parameter and the run local only. No behaviour changes, and the public field name uploader stays as is. I'm not adding an adapter interface, because every peer takes the concrete class.

What still needs a look is whether ExchangeListAdapter exposes whatever run reads from it in the lines between the local copies and setImageBitmap. Any remaining references to VideoExchangeAdapter, including imports, also need a check. A test only needs to confirm that the image view ends up holding the bitmap after run.